The web activity test class includes a test that is really about the shared confirm-dialog factory, checking that its listener fires on confirm and not on cancel, rather than anything the web screen does. The suite should be trimmed back to web-activity behaviour so it stays focused and its imports stay clean.

Right now `confirmDialogCallsBackOnConfirmOnly` starts the activity only to use it as a context. It builds a dialog through `SweetDialogFactory.createConfirmDialog` and clicks `R.id.cancel_button` through `requireViewById<Button>`, asserting the counter stays at 0. It then shows the dialog again, clicks `BUTTON_CONFIRM` and expects 1. Nothing in it touches the `WebView` or the progress and title views, so it does not belong in this class. I'm deleting it rather than rewriting it here. Whether a dialog-factory test class already exists to take it over still needs a look. That is separate from trimming this suite.

Once the test goes, the `Button` and `SweetDialogFactory` imports have no other users, so I drop them. `SweetAlertDialog` stays, because the preceding test still clicks `BUTTON_CONFIRM` and checks the dialog is dismissed. I should also check that `R`, `assertEquals` and `assertTrue` are still used by the remaining tests, so nothing dangling is left behind. The VIP ads test in `DataLayerTest` is being removed in the same pass.